The home screen has several small robustness problems. It crashes when the inquiry lookup returns no data, or when a questionnaire error carries no message. Tapping an ad whose link is the "http://default" placeholder sends that placeholder on as if it were a real URL. After the user backs out of or taps outside the alert dialog, the screen still treats the dialog as present. The unread badge on a function button can point at an outdated grid cell. These paths should fail softly with sensible toasts and always act on current state.

The failure branch of the inquiry handler calls data.getMsg() even when data is null. handleQuestionnaireError guards against a null msg but then calls msg.getMessage().toString(), which throws if the message itself is null. I will keep the existing toasts and add fallbacks. A null data shows "数据有误". A null result or a null message both show "问卷调查请求失败".

For ads, the branch runs when the intent URL is empty or equals "http://default", and it forwards ad.getIntentUrl() to handleBtnClick unchanged. That means the placeholder string reaches code that probably treats any non-null URL as real. I will pass null when the URL is the placeholder and leave empty or null values as they are, since that check only looks for the exact placeholder. The alertDialog field is assigned on create and, as far as I know, cleared only on explicit dismissal paths. A cancel by back press or an outside touch leaves a stale reference. Code that tests alertDialog for null probably then refuses to show the dialog again. So I will null the field in an OnCancelListener. The other dialog paths still need a look to confirm they reset it too.

The badge lookup assigns msgImgView0 only when it is still null. Once the grid is rebuilt or the adapter data reorders, the cached ImageView belongs to a stale child. I will reassign it on every match, and set it to null when getChildAt returns nothing, instead of keeping the old view. Whatever reads msgImgView0 later needs checking for null handling. Tests should cover a null inquiry result, a LogicResult with a null message, an ad with the placeholder URL reaching handleBtnClick as null, showing the dialog again after a cancel, and the badge following a reordered button list.